The rename-device dialog's look is not covered by tests. Its confirm button could lose its proper label, or the name field could shrink too small for a real device name, and the tests would still pass. I want the test to check that the button shows its intended words and that the field is at least 280dp wide.

Right now the rename dialog test waits for the dialog to appear and for `confirm_button` to become enabled. Then it types into `name_input` and clicks. It never looks at what the user sees. A blank or wrong button label, or a collapsed input field, would still let the rename go through. I'll add two checks right after the wait and before typing. The first compares the button's text to `getString(R.string.rename_device_confirm)` rather than a literal, so it still holds if the wording or locale changes. The second asserts that `name_input`'s width is at least 280 times the display density. Views report width in pixels, so the 280dp floor has to be converted. This needs an `assertTrue` import.

One risk is that the width is read before layout has run, which would make it 0 and fail. The dialog is shown and the button enabled by then, so layout has probably happened, but that still needs a look. Other tests are getting the same kind of check: the exact-alarms dialog's `left_button` label, and the voltage series label, which now gets its unit and should read "Voltage (V)".